The late-insemination widget code uses local names that describe the wrong thing. The preferences handle is called `prefsChecked`. The two threshold strings read from preferences are `key` and `keyWarning`, though they hold values, not keys. The heifer's age sits in `daysOld`, and the row's fill-in intent is `itemLocIntent`. Similar naming problems appear in the widget providers and the API service. Anyone reading or changing the colouring rules has to decode these names first. The names should say what each variable holds, and the widget's behaviour must not change at all.

In the row-building method, the code fetches the shared preferences into `prefsChecked`. For a COW it reads `PREFERENCE_KEY_NBJVEL` and `PREFERENCE_KEY_NBJVEL_SEUIL` into `key` and `keyWarning`. It parses each one with `Integer.valueOf` when it is non-null and passes both to `getAiStyle` along with `lastCalvingAge`. The resulting colour goes on a span that starts at character 13. For a HEIFER it does the same with the AGEMIN keys, `getCalvingStyle` and an offset of 4. The spannable is named `spannableStringDaysOld` in both branches, even though the cow branch holds a calving age. Other types get no age text. The fill-in intent carries only `MainActivity.FEMALE_ID`.

The names mislead in specific ways. "key" suggests a preference key, but these are the stored values. "prefsChecked" suggests some checked-state subset, but it is the whole preference folder that `onDataSetChanged` also passes to `getAILateFemaleList`. "itemLocIntent" hides the variable's role as the fill-in intent that `setOnClickFillInIntent` merges into the collection's template. I plan to use `preferences`, `minValue`/`maxValue`, `spannableStringAge`, `age` and `fillInIntent`. `maxValue` is my reading of the SEUIL value as the upper threshold handed to the style helpers. That still needs a check against the parameter order of `getAiStyle` and `getCalvingStyle` so the name doesn't become a new lie.

I keep the variables declared once above the type branches and reassigned in each branch, rather than moving them into each branch. That way the rename doesn't turn into a restructure, and the span logic stays identical. I also leave the parsing and the hard-coded offsets 13 and 4 as they are. The comments already tie those offsets to the wording of R.string.cow and R.string.heifer. Changing how thresholds are parsed or located is a separate behavioural question, and it should not ride along with a naming pass.

The same kind of naming problem exists in the other widget classes and the API service, so I fix those in the same pass. In the provider's click handling, `fillIntent` is the intent that actually starts MainActivity, not a fill-in intent. Calling it `femaleIntent` keeps "fill-in" reserved for the RemoteViews mechanism. In the API service, `body1` appears next to an okhttp request `body`. It becomes `responseBody` in both the female-list call and the races call. In the search provider, `flag_mutable` holds `PendingIntent.FLAG_IMMUTABLE` on API 31+, which is the opposite of what its name says, so it gets a neutral name. All of these are local variables, so nothing outside their methods should reference them. I still want to search the project to be sure.

For edge cases, the only thing a rename can break is a missed or crossed reference. The risk I watch for is swapping the min and warning values in one of the two branches, since the two `getString` calls and the ternaries look alike. `onDataSetChanged` must still pass the same preferences object to `getAILateFemaleList`. The broadcast of the count to `IALateCowsProvider` stays untouched.

A test should pin down the behaviour that must stay fixed. For a cow with given NBJVEL thresholds, the span should colour characters 13 through 13 plus the digit count using the colour `getAiStyle` returns. For a heifer, the span should start at 4 using `getCalvingStyle` with the AGEMIN thresholds. When the thresholds are absent, null should be passed through. The fill-in intent should carry the female id. On the provider side, a click should start MainActivity with that id and FLAG_ACTIVITY_NEW_TASK.